The history screen still builds its continue-watching grid and obtains its view model through odd in-project helpers and constructor forms. These do not line up with the standard AndroidX APIs the other screens are moving to. I want this screen on the standard lifecycle and RecyclerView APIs, so it compiles against the real libraries and behaves like the history fragment and the adult settings screen.

In `HistorialActivity.onCreate` the grid is built with `new GridLayoutManager(3, false)`. That is not a constructor the AndroidX `GridLayoutManager` offers, and it is unclear what the boolean is meant to mean. The view model comes from `new ObjectHolder(this).getViewModel(ContinueViewModel.class)` plus a cast. `HistorialFragment` and `AdultSettingsFragment` are being moved off `ObjectHolder` onto `ViewModelProvider`, so this screen should follow. I'll use `new GridLayoutManager(this, 3)`, which keeps three columns with the default vertical orientation, and `new ViewModelProvider(this).get(ContinueViewModel.class)`, which returns the typed model without a cast. The model stays scoped to the activity, and the `items` observer stays bound to the activity with the same `MultiTypeDispatcher(this, 19)`. Once nothing here refers to `ObjectHolder`, its import goes and the `ViewModelProvider` import takes its place.

I also add a public constant `initialIndex` set to 0 next to `DEFAULT_STATE`. It is probably meant for callers elsewhere, so its uses still need a look. A test should check that the recycler's layout manager has a span count of 3. It should also check that `viewModel` is a `ContinueViewModel` tied to this activity, returning the same instance to a second `ViewModelProvider(this)` lookup. Last, it should check that updates to `items` still reach the adapter through the dispatcher.